Across the presenters, the beans parsed from server responses are held in variables whose names don't match their types. In NewBankCollPresenter both the collection and wrong-question results are called noteBean. Elsewhere there are names like payRsp, p and homePageBean1. This makes the callbacks misleading to read. Each variable should be named after the bean it holds. Behaviour stays the same.

In NewBankCollPresenter, two handlers parse the JSON with Gson: one into NewCollBankBean, the other into NewWrongBankBean. Each result is stored in a local called noteBean and passed to onScuess on whichever adapter or activity is non-null. The name is probably left over from a note-related presenter, since these beans have nothing to do with notes. Someone reading the code could assume the wrong type. The same pattern appears in other presenters: payRsp holds a RegistBean or UpdateBean, addressListBean holds a RegistBean, and there are fragemtnBean and p.

I'll rename each local to match its type: collBankBean, wrongBankBean, chapterBean, registBean, payBean, wxPayBean and so on. I'll also update every onScuess call that uses it. I'm choosing a plain rename over restructuring the null-check dispatch, because the goal is readability with no change in behaviour. The locals are confined to their try blocks, so they can't shadow or clash with other names. I'm leaving the onScuess spelling alone because it is part of the interfaces. Since nothing changes at runtime, a compile plus the existing flows is enough to check. The other presenters get the same rename in the same pass.